The registry's bulk methods are misleadingly named. `updateAll` actually initializes every registered loadable, and `refreshAll` actually draws the ones that are drawable. Their doc comments talk about "disposables," and a local variable and a parameter have unclear names. Anyone reading a screen's lifecycle code has to open the registry to learn what these calls do. The names and docs should say what happens: initialize all, draw all. Behaviour must stay exactly the same, and every caller should keep working.

Right now `updateAll` loops over `loadables` and calls `initialize()` on each entry in registration order. `refreshAll` loops the same way but acts only on entries that are `Drawable` and skips the rest. `disposeAll` walks from the last index down to zero, logs each class name, calls `dispose()`, and then clears the list. `find(oType)` returns the first entry where `oType.isInstance` holds, so subclasses count, and it returns null when nothing matches. The logic is fine. The problem is the vocabulary. "Update" and "refresh" suggest per-frame state changes, and the Javadoc keeps saying "disposable." GameScreen calls `updateAll` from `create()`, which is really a one-time initialization, and calls `refreshAll` in its frame loop next to the effect update.

I'll rename the methods to `initializeAll` and `drawAll` so each name matches the single thing the method does. I'm not adding a separate update pass, and I'm not keeping the old names as aliases. Aliases would keep the misleading wording alive, and the change is small enough to update the callers directly. I'll also rename the local `link` in `disposeAll` to `loadable` to match the other loops, and rename `oType` to `type`. The method bodies stay untouched.

GameScreen needs its two call sites updated, plus the constructor comment that lists the method names. Other callers of the old names probably exist and need a search. Tests should pin down four behaviours: `initializeAll` initializes every entry in registration order; `drawAll` touches only `Drawable` entries; `disposeAll` disposes newest-first and leaves the registry empty; and `find` returns the first matching subclass, or null when nothing matches.